In ChannelsPresenterBinder, the class Javadoc talks about a method "a()" that does not exist. The bind override also names its parameter "itemToSet", which says nothing about what is passed. Readers can't connect the comments to the real API. The doc and the parameter name should describe what the code actually does.

The class comment says the list returned by "a()" always holds exactly one entry, the presenter binding. No method in the binder's API is called "a()". The list in question is the one returned by getPresenterFields(), so the comment should name that. In PresenterBinding.bind, the second parameter is typed MvpPresenter but named itemToSet, and it is forwarded straight to assignPresenter. Calling it "presenter" makes the forwarding obvious.

This is purely a naming and documentation cleanup. It does not change what bind does or what the binder returns. The cast of target to ChannelsFragment and the call to assignPresenter stay exactly the same. Related classes are getting the same treatment, with placeholder names like b() and a.a replaced by get(), getViewState(), beforeApply and afterApply, so the wording should stay consistent with them. No test should need changing; the code should simply still compile and bind the presenter as it does now.